The chat code refers to the conversation model as `Conversation2` in call sites across tracking, image viewing, gift effects, popup menus, dialogs and list views. That name is confusing and inconsistent. All these call sites should use the plainly named `Conversation` type, so the codebase reads consistently and stays easy to maintain.

Right now `ConnectMicTracker.trackEffectiveSession` imports `chat.conversation.Conversation2` and takes it as its conversation parameter. Many other classes do the same, including `ImageMessageHelper`, `ConversationGiftEffectView`, `MsgPopupMenuManager`, `MessageJumpManager`, the `MessageListView` interface, `AddFriendDialog` and `VisitorEntryHelper`. I want the model referred to as `chat.conversation.Conversation` everywhere. In this file that means changing the import and the parameter type. Nothing in the body of `trackEffectiveSession` changes, so logging, the `isEffectiveBlocked` early return and the tracking stay as they are.

The alternative is a typealias that keeps `Conversation2` compiling. That would leave two names for one concept, so I'd rather switch every call site at once. The catch is that this only compiles if the model class itself is `Conversation` and nothing still imports the old name. I need to check the declaration and search the whole project for leftover `Conversation2` references. There is no behaviour to test beyond a clean build and the existing tests still passing.